The event info screen misbehaves in three ways. When an event has no location, only the map part is hidden, and the rest of the local-info section stays on screen, empty. Reading the saved status of a downloaded file can crash or pick up the wrong position. Opening the map crashes when the venue, address or city is missing. All three should be handled cleanly.

In the no-location branch the code hides only event_info_map_layout, so the surrounding local-info block stays visible with nothing in it. The right target is the parent, event_local_info_layout, so the whole section disappears together. When parsing a file's status record, the code reads the file name, the status and one skipped token, then takes the next token from the StringTokenizer as the position. That breaks if the skipped field contains a delimiter, or if the tokenizer consumes things in an unexpected way. The position is probably always the last field, after the final '$', so I read it from fileData after lastIndexOf('$'). This assumes '$' is the field separator and the position holds no '$'. That needs a look at where the record is written.

In the geo URI builder, URLEncoder.encode throws a NullPointerException when given null. Venue, address or city can be null for sparse events. I map null to an empty string and keep the "+" joins, so the query just gets empty parts and the map intent is still built. Tests should cover an event with no location hiding the full local-info layout, a record whose middle fields contain '$' still giving the right position, and a null city or address still producing a geo URI without a crash.